The application initializer service no longer compiles against the reworked initialization API. The listener interface now lives in a different package, and both the initializer entry point and the listener's failure callback were renamed. The service needs to match the new contract so the app builds and starts normally.

SCApplicationInitializerServiceImpl implements ApplicationInitializer. It wraps initialization in a Completable.create block that starts the SCApplicationInitializationTrace and hands an anonymous InitializationListener, together with the InitOptions, to the initializer proxy. The listener contract has been moved and renamed elsewhere. Its import changes from callback to app.initialization, the interface method becomes initializeApplication, and the listener's error hook becomes onInitializationFailed. With the old names, the override modifiers no longer match anything, so compilation fails.

This is a mechanical migration, and I keep the bodies as they are: same trace start and same listener wiring. I don't add a compatibility shim under the old names, because the interfaces themselves have moved, and a shim would only spread the ambiguity. Other implementers of the listener and callers of the old initialize probably need the same update, so I should search for them. A test should confirm that initializeApplication starts the trace, and that the Completable completes once the listener reports success.